The lorlania home fragment no longer matches the view model and services it depends on. It reads memory icons, the memory repository, memory names, the disconnected alert's title and message, and the internet check through names and call shapes that do not exist. It also calls navigation and the no-internet dialog with the wrong forms. As a result, the screen cannot be built. It should show the current memory's icon and name, open the add-locations screen, and check connectivity before restoring, all through the APIs that really exist. Behaviour for users should stay the same.

Today, while the lifecycle is STARTED, the fragment picks a memory icon from the current memory index. A negative index falls back to preset icon 0. Indices below 4 use their own preset. Anything else is resolved from the memory type of the left side, or the right side when the left is null. It then builds the details text: the custom-adjustment string when a custom adjustment is applied, otherwise the memory name, then a fallback name, then "NA". The trouble is that every hop uses a member the view model does not offer: memoryIcons, memoryRepository, currentMemoryIndex, iconFor, memoryTypeIcons.iconForMemoryType, memoryInfo and fallbackMemoryInfo, and displayName.

The view model actually exposes memoryIconProvider and customMemoryService. The service offers getCurrentMemoryIndex, memoryTypeFor, and leftSideState and rightSideState. Icons come from getMemoryIndex on the provider, and type icons from memoryParse.getIndexValue. I'll point each read at those and keep the branch structure and the < 0 and < 4 bounds exactly as they are. The left ?: right preference for memory type stays too. For the name, the side states already hold the name in their first component, and the service has no displayName. So I show the left name when it is non-null, otherwise the right, otherwise "NA". Whether those names ever needed extra formatting is something I still want to check against what the states emit.

The navigation call to add-locations uses q on the nav controller. It should be navigate, with the same destination id, geotag bundle and trailing arguments. In the disconnected alert, ConnectionState2.Disconnected carries titleDisconnectedAid and titleDisconnectedMsg, not titleAid and titleMessage. When the state is not Disconnected, the title and message still default to empty strings. The no-internet dialog helper is called with a trailing 112. The helper probably takes only context, fragment manager, title and message, so I drop that argument, but I'll confirm its signature.

For the connectivity check, restoreProgramCoroutine passes a HasInternetAccessCheck object as the block to withContext on Dispatchers.IO. I could fix that class instead, but a plain lambda calling viewModel.networkManager.isActiveNetworkCapableOfInternetAccess() is simpler. It also matches how RestoreOriginalSettingCoroutine now does the same check, and it lets me drop the import. The check still runs on the IO dispatcher. Without internet, only the no-internet dialog appears, and the state and restore dialogs are never reached.

This is not isolated. The view model's MemoryLoadState field is Index, and its memory list field is memoryList. Its memory flows are _leftState and _rightState, and navDispatcher uses emit. Click handlers track analytics through viewModel.analyticsManager.track rather than a static trackEvent. SwitchingClickHandler becomes a LorlaNiaFragment-only View handler. RestoreOriginalSettingCoroutine calls restoreOriginalSetting. HomeViewModel's overflowEnabled derives from the edge mode store. Those pieces need to land together with this fragment, or it still won't build.

Tests should pin the icon choice at the boundaries. An index of -1 should give preset 0, index 3 its own preset, and index 4 the type icon. When the left type is null, the right type should be used. For the details text, a custom adjustment gives the custom string, a left name wins over a right one, and when both are null the text is "NA". A disconnected state should pass through its title and message, while any other state gives empty strings. Finally, a restore with no connectivity should show only the no-internet dialog.